The search-request checker mishandles several cases. When a clause consumer rewrites a clause, the where clause is not reliably reported as corrected. A corrected filter is saved during preview runs and left alone on real runs, which is backwards. A filter shared with several projects counts as shared only with the last project listed. With the shared-filters option set, the minimum favourite count is ignored. Unknown filter ids put nulls into the collected list. Corrections should persist only outside preview, sharing and retention checks should be accurate, and collection should skip missing filters.

The clause-consuming loop in the checker passes each clause through every applicable consumer and reassigns alteredClause. It never asks whether a consumer actually changed anything, so nothing in that loop sets the context's where-clause-modified state. Further down, the save path depends on _consumerContext.isWhereClauseModified(), so a rewrite such as status Reopened to Open may never trigger a save. My plan is to clear each consumer's own modified marker before it runs and, if the consumer reports a modification afterwards, set the context's where-clause-modified state to true. Clearing it first matters because a consumer object is reused across clauses, and a stale true from an earlier clause would otherwise mark unrelated clauses as changed. I still need to check that AbstractClauseConsumer exposes that per-clause state and that the modifiers set it when they rewrite an operand.

The save condition is inverted. Its comment says the save happens when isPreview() is true, so a preview writes the corrected JQL back as the owner and a real run only logs the warning. A preview should change nothing. I will negate the check so that updateSearchRequest runs only when the context is not a preview, and correct the comment to match.

isSharedWith loops over the permission set and assigns isSharedWith on every PROJECT entry, so the last one wins. A filter shared with two projects reports true for only one of them, and which one depends on the iteration order of the set. OR-ing each comparison into the running result fixes this and keeps the rest: non-PROJECT types are still skipped, and Long.parseLong on param1 still throws NumberFormatException for a non-numeric value. In the retention predicate, onlySharedFilters currently overwrites the favourite-count result. A filter below the minimum count can therefore come back just because it is shared. I will AND the shared test into isRetained so both criteria apply. A null minimum still accepts any count, and a null onlySharedFilters still skips the sharing test.

When filter ids are given, every id is looked up with getSearchRequestById and the result is added whether or not it is null. An unknown id then leaves a null in searchRequests, and anything iterating the list later probably fails on it. I will add the result only when it is non-null, so a missing id contributes nothing. I could instead raise an error for unknown ids, but the collector elsewhere treats its input as a selection, and quietly skipping missing ids matches that better.

Tests should pin down two things. First, running the checker with a modifier that rewrites Reopened to Open marks the where clause as modified both with and without preview, while the stored filter changes only when preview is false. Second, a filter with PROJECT permissions for two project ids is reported as shared with each of those projects. Small cases for the favourite-count-plus-shared combination and for a nonexistent filter id would also be worth having.